Click handling on the exclusive poster card, and on other cards, rows and buttons across the app, goes through opaque calls like hh.a_2.a(...).p(...).o(ht.b) whose meaning is unclear. The click throttling should read as ordinary, recognizable reactive click-stream code, so maintainers can understand and safely change it.

In ExclusivePosterView the init block subscribes once to a click stream built with hh.a_2.a(this), throttles it with .p(500, TimeUnit.MILLISECONDS), and hands it an ht.b<Void> whose call reads data, title, titleClickEvent and pageSource when it runs. It sends nothing while data is null. The names say nothing. The pattern is probably a view-click observable, then a throttle-first, then a subscribe with an Action1. I will write it as RxView.clicks(this).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(object : Action1<Void>), keeping the 500 ms window and leaving the callback body as it is. I am not wrapping it in a local helper, because that would add another indirection instead of showing the library calls.

The same pattern appears in OnboardingFeedFragment, RevampClipView, SeeMoreView, MyListGridViewHolder, RoomMemberAdapter, DetailEventViewHolder, SelectionAdapter, LiveEventCardView and probably more. Named action classes such as ClickAction, MemberTapAction, ClickSubscriber and PositionClickListener need to implement Action1 in place of ht.b. Each of these files needs the rxbinding and rx.functions imports, and I still need to confirm the rxbinding dependency is on the classpath. RevampClipView still subscribes again on every bind, and I am not changing that here. A test should pin down two things: two taps within 500 ms produce only one callback, and a tap while data is null sends nothing.